The themes fragment, and several activities, keep receiving database updates and event-bus events after their screens are gone. Stale callbacks pile up across recreation and can touch dead views. Each screen should stop listening once it is destroyed, and should not gain extra listeners when recreated.

Right now ThemeFragment registers listObserver on allVideosAssets1(false) with observeForever. Nothing ever removes that observer, so it outlives the fragment. The only guard is an activity null check inside the callback. Each time the view is recreated, a fresh observer is added on top of the old ones. The fragment also registers with mEventBus and never unregisters, so events keep reaching a dead instance. I'll switch to observe(getViewLifecycleOwner(), listObserver). That gives one observer per view, removed when the view is destroyed. I'm not using the fragment itself as the owner, because the fragment outlives its view and observers would still accumulate across view recreation. I'll add onDestroy to unregister from mEventBus. It belongs in onDestroy, not onDestroyView, assuming registration happens once per fragment instance; I still need to confirm where register is called.

The same pattern repeats in the activities: MoveToSpamActivity, SelectContactTheme, SetTheme, SelectTheme, SpamListActivity and ProfileActivity. Each one should observe with this as the owner, and the first three also need an onDestroy unregister. The comments that talk about observeForever must be updated to match. A test should check two things. After the fragment's view is destroyed and recreated, the LiveData has exactly one active observer. After onDestroy, posting to the event bus no longer reaches the fragment.